The privacy policy dialog does not work: its content is handed to the dialog as a two-argument composable, but what it wraps only accepts the three-argument ColumnScope form. It should open and show its scrollable, tabbed content laid out in a column, still not dismissable by back press or outside taps.

Right now PrivacyPolicyDialogKt passes the result of rememberComposableLambda(-1475919372, …) straight to AppUtils.safeDialog. It wraps a kind-2 ComposeLambda built from the two callbacks, the selected tab index and the two scroll states. ComposeLambda only implements Function3, the (ColumnScope, Composer, changed) form. The dialog calls its content with just (Composer, changed), which probably has nothing to forward to. The kind-2 branch also casts its own content to Function3 when it runs, and a ColumnScope lambda instance probably is not one at run time.

I am making ComposeLambda also a Function2 whose two-argument invoke wraps the ColumnScope content in a Column, and changing kind 2 to run its content through a no-argument composable. Here I cast the remembered lambda explicitly to kotlin.jvm.functions.Function2 so the argument matches what safeDialog expects. I probably need to confirm safeDialog's parameter type. DialogProperties(false, false, false) and the flags 54 and 3126 stay as they are. HomeActivityLambda calls its overlay inside the theme block for a similar reason. A test should open the dialog and check that the tabs and scrolling text render in a column, and that back press and outside taps leave it open.